The Kotlin properties of the parution network model mirror the backend's JSON keys one for one: numParution, nbPages, availableForSale, dateParution, lastUpload and so on. These names are awkward and unclear to read in app code. I want clearer, idiomatic property names on APIParution, and Java callers should be able to read its fields directly. The JSON wire format must stay exactly the same in both directions.

Right now APIParution is a plain Moshi codegen data class, so each constructor parameter name is also its JSON key. Renaming a property without more work would silently change the key Moshi reads and writes. To avoid that, I pin each renamed property to its old key with @Json(name = ...): id becomes parutionId, title becomes parutionTitle, titleUUID becomes titleUuid, numParution becomes parutionNumber, nbPages becomes pageCount, ratio becomes aspectRatio, availableForSale becomes forSale, dateParution becomes parutionDate and lastUpload becomes lastUploadDate. I prefer explicit annotations to a custom naming policy because only some fields get renamed, and cover and numParutionInt keep their names. I'm also adding @JvmField so Java code can use plain fields instead of getters. hasToc keeps its default of true.

The generated APIParutionJsonAdapter builds the object through named constructor arguments and reads properties in toJson. Both need the new names, while the missingProperty messages and writer.name keys stay on the JSON names. APIParutionCatalogElisa gets the same treatment. Every Kotlin and Java caller of the old names still needs a look. A test should round-trip a sample payload and check that every original key is still emitted. It should also check that a missing required key still fails with a missingProperty error naming that key.